The Robolectric test classes each carry their own copies of the same small helpers. There are the find-and-click-by-text routines, the "let the main looper run for a while" step, and in some places the login flow and the started-screen assertion. ClubsTest, MatchesTest, HomeTest and ServicesTest differ only in names like frames, layout or click, and in small details. These copies drift apart and make the suites harder to read. I want these test classes to use one shared set of helpers from the common test base instead of private duplicates, with the tests behaving exactly as before.

Right now ClubsTest defines its own tap and find, which walk the view tree looking for a TextView whose text contentEquals the wanted string. It also has frames, which idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). MatchesTest has near-identical private click, find and layout helpers plus a private login(phone). HomeTest keeps private assertStarts and idleFor, and ServicesTest inlines the looper idle call twice. The base class AppTest already has a click(Activity, String) backed by a private withText search. That search compares with equals on getText().toString(), which differs slightly from the contentEquals copies.

The fix is to move one version of each helper into AppTest as protected statics. These are tap(View, String), find(View, String), idleFor(long), login(phone) with a loginWith(phone, password) underneath, and assertStarts. click(Activity, String) then just delegates to tap on the decor view. I keep the contentEquals comparison the subclasses used so their tests see the same matching. I could have kept withText and made the others call it, but the copies that actually run in the suites all use contentEquals. I also give idleFor a millisecond parameter rather than baking in 100. HomeTest already needs arbitrary durations, and the list callers simply pass 100.

In ClubsTest I replace both frames() calls with idleFor(100): one in loadMore, one after resetting the topics selection. I drop tap, find, frames and the imports they needed (assertNotNull, Looper, ViewGroup, Duration). ClubsTest's tap asserted with assertNotNull("no view shows " + text, ...), while the shared one throws an AssertionError with the same message, so a failure reads the same. MatchesTest's calls to its private click(View, String) become tap, because a View-based click would no longer exist there. Its login moves up unchanged, keeping "secret1" as the password. I also need to check that no remaining test in these classes still uses Looper or Duration before removing those imports, and the other files that change alongside need the same care.

No new test is needed, since this is a pure refactor. What must hold is that the existing suites in ClubsTest, MatchesTest, HomeTest and ServicesTest still compile and pass. In particular the load-more flows still need the 100 ms idle before the footer child appears, and text lookups still find spans or non-String text through contentEquals.